The error handlers around our dialogs are supposed to swallow failures quietly: build or show a dialog, and if something goes wrong, write a debug line under the "dialogerr" tag and carry on. When the caught exception has no message, as often happens with a bare NullPointerException, the logging call itself throws, and the app crashes inside the very handler meant to prevent that. These handlers appear across the member, order, cart, visit and upload screens. Logging a message-less exception should never bring the app down. It should still leave a readable line in the log.

Every catch block around the dialog code in AddMemberActivity, including the show calls and the validation branches that pop an alert and return false, does the same thing. It checks that `e` is non-null and then passes `e.getMessage()` straight to `Log.d("dialogerr", ...)`. Android's `Log.d` does not accept a null message and throws a NullPointerException instead. So any exception whose message is null turns a handled failure into an unhandled one, thrown from inside the catch block. The `e != null` guard does not help here, because it checks the exception, not its message.

The smallest fix that keeps the current log format is to wrap the message in `String.valueOf(...)`. Because `getMessage()` returns a String, this resolves to the Object overload and yields the literal "null" when there is no message. The line is still written, and nothing throws. I could switch to the three-argument `Log.d(tag, msg, throwable)` to get the stack trace, or use `e.toString()` to include the exception class. Both change what gets logged, though. I would rather make a mechanical change that is easy to review across many files. I am leaving the redundant `e != null` checks alone so the change stays narrow.

The same pattern appears in many other activities and fragments. That includes the progress-dialog start and stop helpers in MainActivity, MembersFragment, UploadPopup, SalesCatalogueActivity and AmpListActivity, and some handlers name the variable `ex` or `exception`. I need to search the whole project for every `Log.d("dialogerr", ...getMessage())` call so none are missed. A test should force the guarded code to throw an exception with a null message. It should then assert that the method returns normally, or returns false on the validation paths, without propagating, and that "null" is logged under the tag.